On higher-density screens, restyled cards that take their height from the composable `cardHeightDpSlader` come out far too tall. At density 2.0, a LARGE card is 384 dp instead of 192 dp, and the other size classes grow by the same factor. Every height class should give the same dp value on any device, so cards look alike across screens. The KDoc should describe that behaviour.

Right now `cardHeightDpSlader` reads `LocalDensity.current.density` and multiplies each base height by it before wrapping the result as dp. The bases are 192, 159, 146, 108 and 65 for LARGE, MEDIUM, SMALL, ONCE and TRAINER. Dp is already density-independent, so this scales twice. At density 1.0 the result happens to be correct, which is probably why it went unnoticed. On denser screens the card grows by the density factor. The fix is to return the plain base values as dp, so `cardHeightDpSlader` returns the same heights on every screen. The non-composable `cardHeightDp` is documented as using these same base heights without scaling, and the two should stay consistent.

Another option would be to divide by density instead, but that is no better than simply not touching density. I keep the `density` read and the `@Composable` annotation, so callers and the function's signature stay the same. I rewrite both KDoc comments: one so it no longer claims density scaling, the other to say that `cardHeightDp` differs only by not reading LocalDensity. The unused `density` local may draw a lint warning. Callers that might have worked around the bloated value still need a look. A test should check that each enum value maps to its base dp at several densities, and that it matches `cardHeightDp`.